Analytics calls across the app go through a helper named `Analytics`, which offers more than one entry point: for example, `logEditorEvent` exists alongside `logEvent`. That naming is ambiguous and the API is inconsistent. We want every screen, including the signature dialog's sign-list and sign-confirm clicks, to log through a single, clearly named logging entry point, with the event names unchanged.

Right now `SignatureDialog` logs "click_sign_list" and "click_sign_confirm" under the "SignatureDialog" screen by calling `Analytics.logEvent` with the dialog's context. The other handlers look the same: the merge, FTP, cloud-login, editor and path-chooser screens. One Excel handler even uses a separate `logEditorEvent`. The point is to consolidate everything onto `AnalyticsLogger.logEvent`. I switch each call site to it and keep the context, screen and event strings as they are, so the dashboards still line up.

I could keep `Analytics` as a thin alias, but that leaves two names in use, so I migrate the callers directly. Editor callers pass four arguments (context, event, screen or path, source, state or document type). I probably need to check that `AnalyticsLogger.logEvent` has an overload for that shape. Files I haven't updated still need a search for leftover `Analytics.` references. A test should check that the sign-list and confirm clicks still emit the same screen and event names, and that confirm still hands the drawing bitmap to `onSignatureConfirmed`.